The app does not build. The activities import the screen-transition helper under inconsistent names and packages: some refer to `transition.TransitionHelper`, others to `ads.AdTransitionUtils`. The window-insets listeners call methods whose names are unclear, `insets.f(WindowInsetsCompat.Type.d())`, and these do not resolve against the AndroidX API. Every activity, SettingActivity included, should compile against one transition helper and the real insets API, with edge-to-edge padding behaving as before.

In SettingActivity the back callback finishes the activity and then plays the back animation. `onPolicyClick` starts PolicyActivity and plays the forward animation. Both go through `TransitionHelper.INSTANCE`, and sibling screens import `ads.AdTransitionUtils` for the same job. I am settling on one name, `transition.AdTransitionUtils`, across all activities. This has to happen in one sweep over Settings, Splash, Terms, Crop, MyCreation, SelectPhoto and the rest, otherwise one stale import keeps the build red. I still need to confirm that the helper's `INSTANCE` really exposes `animateBack`, `animateForward` and `animateSplashExit` under that package.

The insets lambda pads the root by the system-bar insets and returns the insets unconsumed. The odd `f`/`d` calls stand where `getInsets` and `Type.systemBars()` belong, so I am restoring those real names and keeping the padding and return exactly as they are.

Other screens need matching fixes in the same sweep. Dialog bindings get renamed, for example to `LoadingDialogBinding`, and SelectTarget's permission title moves to `titleText`. A reasonable check is that the project compiles. On a device, the Settings root view should then be padded by the status and navigation bars, and back navigation should still animate.